The missed-call notification in OfferChecker misfires. When a batch contains a CANCEL_CALL or TYPE_PEER_UNREACHABLE message, the count goes up as it should. But if the user already has missed calls stored, every later multi-message batch that is not cancelled fires the missed-call event and rewrites the count, even when no new call was missed. The checker is also reached from more than one thread, so the message list and flags can be read while they are being changed. Missed calls should be reported only when a batch actually adds one, and the batch state should stay consistent.

In checkCompleted, missedCount starts from userSession.getMissedCallCount() and is incremented once for each cancel or peer-unreachable message in the batch. The guard then checks missedCount > 0. Once any missed call is stored, that check passes for every batch with more than one message, whether or not this batch contributed anything. So the event fires repeatedly and setMissedCallCount is called with an unchanged value. The fix is to keep the stored value and compare against it. Only a real increase should lead to setMissedCallCount and the event, and the cancelled check stays nested inside that condition. I keep the stored starting value rather than counting from zero so the total still accumulates across batches.

The second issue is shared state. addMessage appends to messages and runnables and sets newMessageArrived and cancelled. The delayed runnable reads and resets newMessageArrived and calls checkCompleted, which walks messages. clear() empties the lists. addMessage is probably called from a network or worker thread, while the handler runs its callbacks on its looper, so these can interleave. I make addMessage, clear and checkCompleted synchronized on the instance. The handler callback runs later on another thread, so its flag check and re-post also need to sit inside a synchronized block on OfferChecker.this. The calls inside are reentrant on the same monitor, so this cannot deadlock. I still need to check whether checkCompleted runs other runnables or listeners while holding the lock, because a callback that blocks on another thread could stall message intake.

Tests should cover three cases. A batch with a stored count of 2 and no cancel messages must not fire the event or change the count. A batch with one CANCEL_CALL must raise the count by exactly one and fire the event once. A batch with cancelled set must not fire the event. A concurrency test that adds messages while the delayed check runs should finish without a ConcurrentModificationException.